Several instrumented tests each carry their own private copy of the same helper, which walks a display tree and finds an object by name. The copies have already drifted: some iterate a snapshot of the children and some iterate the live list. I want one shared lookup that every GL test uses, so a fix or a behaviour change only has to happen in one place.

AlarmIntentTest has a private static find(DisplayObject, String). It returns the node whose name matches, and otherwise recurses into DisplayObjectContainer children over a new ArrayList copy of getChildren(). WallpaperSettingsTest has the same method but iterates getChildren() directly. BuiltInLandscapeLoadTest calls it findByName and also iterates the live list. Since drawUntil polls while the GL thread may be adding or removing children, the copying version is probably the safer one to keep. I'll make it the single public static find on GlThreadPlayer. These tests already use that class to drive frames and reach the stage, so the helper fits there better than in a new utility class. GlThreadPlayer will need imports for DisplayObject and DisplayObjectContainer.

Each caller then switches to GlThreadPlayer.find. In BuiltInLandscapeLoadTest that covers the airport season-art wait and terminalLightsAre. Its separate find(DisplayObject, Class) overload stays, because it searches by type, not by name. WallpaperSettingsTest drops its now-unused DisplayObject import. AlarmIntentTest's ArrayList and DisplayObject imports probably become unused too and still need a look. No new test is needed: the existing assertions on alarm-stop-button, moonPhase, terminal_mc and lights_mc pin down that the shared lookup behaves like the copies did.